The app reaches its services endpoints (default, alternate and both server regions) over plain HTTP. They should be reached over HTTPS so traffic to the wallpaper services is encrypted. The tests still need to run against a local plain-HTTP server.

Right now serviceUrl defaults to an http address. The region handlers in WallpaperSettingsActivity and the alternate fallback in LiveWallpapersApplication also hardcode http addresses. Switching those to https is simple. The catch is the test hook: mapHost only swaps the host part, matching "://host/", so a rewritten https URL would keep its https scheme. A local test server speaks plain HTTP, so the tests would fail. I'd rather have mapHost replace a whole scheme-plus-host prefix ending at "/" than add scheme logic to it. That lets the test property map "https://services.example" to "http://127.0.0.1:port". I need to update its doc example too.

In this rule, forgetServices has to reset serviceUrl to the new https default. mapHosts must write full scheme-qualified pairs for the first services address, the alternate IP and the region host, each pointing at http:// plus the local address. The settings test should check that the region choice stores the https URLs, and that the tasks still fetch data through the mapped hosts. While I'm in the fetch loop, I'll close the response before throwing on a non-success code.